The ViewCallbacks method that handles the Up key is called isReady, but it does not report readiness. It moves the selection or cursor up one row or editor and reports whether the key was handled. Callers and implementers are misled by the name. It should carry a name that says what it does, across the interface and every screen.

In VariablesPanel, isReady does navigation. While resumed, with the cursor at the start or no active display, it steps back one row and returns true. When not resumed it falls through to super.isReady(). The comment on clear() calls it the mirror of isReady. DisplayFragment's Up handler invokes it for navigation and ignores the result. HomeDisplayController even logs "moveToUpEditor() called" inside it. So the name is the only thing wrong. I'll rename it to moveUp, a pure rename with no change in behaviour.

The rename has to land in ViewCallbacks and in every override at once: TableInputDisplay, TableResultDisplay, HomeDisplayController, MatrixEditorViewControl, ListEditorView and FunctionListFragment. It also has to cover the super calls, the comments that name it (including the one on clear() here), and DisplayFragment's callers, canUndo among them, which now calls moveUp. Any other callers still need a search. Existing navigation tests should keep passing unchanged. A test could pin down that moveUp at the first row steps back and returns true.